The camera screens call the camera view through methods named with single letters (`H()`, `J(...)`, `F()`, `l(...)`, `K()`, `x()`, `y()`), and read the video result through `a()`. Nobody reading this activity or the desktop image activity can tell which call takes a photo, starts or stops recording, switches lenses or checks the camera state without looking elsewhere. That makes the lifecycle and recording logic hard to review and easy to break. Every camera call should use the view's descriptive public method names, and the screens should behave exactly as they do now.

Right now the capture callbacks and the lifecycle hooks talk to `binding.cameraView` only through letter-named methods. From where each is used, the meaning is fairly clear. `H()` runs right before the shutter sound. `J(videoFile, 15000)` runs in the record-start path after the file is created. `F()` runs on record end and in `onPause` while recording. `l(...)` takes a `CameraListener`. `K()` is the flip action behind the 1000 ms guard. `y()` is the "is recording" check in `onPause`, and `x()` is the "is open" check in `onResume`. On the `VideoResult`, `a()` returns the `File` used by `checkValidVideo`, `getAbsolutePath()` for the player, and `MediaFileUtils.saveVideoFile`.

The trouble is readability, not behaviour. The listener overrides already use readable names like `onCameraError`, `onPictureTaken` and `onVideoTaken`. That makes me think the view has a descriptive method for each letter-named call. Here is what I plan to use:

- `takePicture()` for `H()`
- `takeVideo(File, int)` for `J(...)`
- `stopVideo()` for `F()`
- `addCameraListener(...)` for `l(...)`
- `toggleFacing()` for `K()`
- `isTakingVideo()` for `y()`
- `isOpened()` for `x()`
- `getFile()` on the result for `a()`

Before I change anything, I have to check each pairing against the library's own declarations. Getting the two boolean checks swapped would quietly reverse the pause/resume logic.

I'm choosing a straight rename over wrapping the camera in a small helper class. A wrapper would add a layer that just forwards calls and still has to map names somewhere. The descriptive methods are already public on the view, so calling them directly keeps the code short and obvious. I'm also not touching control flow while I'm in here. Keeping the change to names only means any difference in behaviour points to a wrong mapping and nothing else.

Some details must come through unchanged. The recording limit passed with the file stays at 15000. The flip guard still returns early when less than 1000 ms have passed since the last switch, and it still updates `lastSwitchTime` only after the toggle runs. `onPause` still checks whether the result layout is hidden first. If recording is in progress it stops the recording, otherwise it closes the camera. `onResume` still closes the camera if it is already open and then opens it again. All three places that read the video file must switch together, or one path will keep the letter-named call.

The desktop image activity makes the same kind of calls in Kotlin: `x()` in `onResume`, `K()` at init and on the flip button, `l(...)` for its listener, and `H()` on the photograph button. It gets the same renames so both screens match. Other files that touch the camera view probably need the same treatment, so I'll search the project for any remaining letter-named calls on the camera or its results.

For testing, the build must compile against the library's real signatures, since that catches any pairing that doesn't exist. Beyond that, I'll check by hand on a device:

- A photo is taken, with the shutter sound.
- A recording starts and stops both by release and by hitting the 15000 limit, and the resulting file plays, loops and saves.
- Two flips less than 1000 ms apart produce only one switch.
- Backgrounding during a recording stops it instead of closing the camera.
- Resuming reopens the preview correctly on both screens.